The bill screen crashes with a null pointer exception when it opens or pauses and there is no current taximeter data. This happens, for example, after the app process is restored. The screen should tolerate missing taximeter data instead of crashing the app.

During setup, BillFragment reads Core.getTaximeterData() into taximeter and immediately calls taximeter.getOrderId(). It then goes on to check isNeedTerminateBill(). If Core has no taximeter data, which probably happens after a restore from savedInstanceState, that first dereference throws. onPause has the same problem. It clears the timer and fiscal-info listeners on taximeter and checks getShowingPrint() without any guard. So even if setup got past the null, pausing would crash.

The smallest fix is to return from the setup method early when taximeter is null, after the saved page number has been read. In onPause, the listener cleanup and the PrinterManager.cancel() call go inside a null check. TaximeterData.setUpdateBill(null) and super.onPause() still run in every case. I prefer these guards over inventing a placeholder taximeter, because a fake order id could end up in terminateOrder. I still need to check whether onResume or the click handlers dereference taximeter, since an early return leaves the field null. A test should open and pause the fragment with no taximeter data and confirm nothing throws.